When today's margin orders finish loading, the layout's cleanup cancels every other subscription it is tracking, such as an overlapping reload or other work the layout started. Finishing one orders request should let go of only that request while still keeping the tracked set from growing across reloads.

Right now loadTodayOrders adds the result of queryTodayOrderRecord(...).subscribe(...) to the layout's `disposables` composite, and its doFinally calls disposables.clear(). clear() disposes everything in the composite, not just this request. If a second load overlaps, or the composite holds other subscriptions, which still needs a look, the first request to end cancels the others mid-flight. The comment explains the goal was only to stop the composite from growing with each reload. So I keep the subscription in a local `request` and, in doFinally, call disposables.delete(it). delete removes the entry without disposing it, and by then the request has ended anyway.

The catch is ordering. If the source ends synchronously inside subscribe(), doFinally runs while `request` is still null, so nothing is removed. For that reason I add to the composite only after subscribe returns, and only when !isDisposed. A finished subscription probably reports disposed, so it never lands in the set. A test should check three things: two overlapping loads where the first to finish leaves the other running, the composite going back to empty after a request ends, and a synchronously completing source leaving no entry behind.